The splash screen only checks the network when it is created. It does not ask for the app update status at that point, so an available update is picked up only through the onResume check. The screen's callbacks are also inline lambdas, while the main screen is moving to named listener objects. The splash screen should check for updates on creation, and its "重新啟動APP" snackbar action and update callbacks should follow the same handler style.

Today onCreate calls check_network_state but not checkForAppUpdate. The appUpdateManager.appUpdateInfo success listener near the top of the class, probably inside checkForAppUpdate, passes the info straight to onAppUpdateStatus. I will call checkForAppUpdate first in onCreate, before the network check, so the update query starts even when the no-connection snackbar shows. onResume's success listener calls onResumeUpdateStatus, and the snackbar's setAction uses an inline lambda into onSnackbarActionClick. I will add a companion object with @JvmStatic entry points. onViewClick forwards to onSnackbarActionClick. onSplashLoad and onSplashResult take the activity plus an m4.Response, whose name is unclear but which carries appUpdateInfo, and call the existing status handlers. The success listeners stay lambdas because the store's listener type expects one, so only their bodies change. The snackbar action becomes ActivityClickListener(this).

It is worth checking that ActivityClickListener has a one-argument constructor that reaches SplashActivity.onViewClick. The main screen builds it with an activity and an index, so the splash case needs its own dispatch. m4.Response also has to expose appUpdateInfo unchanged. Because the update check now runs twice, once in onCreate and once in onResume, onAppUpdateStatus and onResumeUpdateStatus should tolerate being triggered back to back. A test should confirm that the snackbar action still restarts the app. It should also confirm that both update paths receive the same AppUpdateInfo the manager returned.